Several activities compute local values, such as today's date formatted with SimpleDateFormat or the results of splitting strings, and then never read them. They add noise and compiler warnings and mislead readers. Remove this dead code without changing any behaviour.

In load(), today_date is formatted from the current date and split into ayear, but I find no later use of either one. The selectDateBox branch reads the spinners instead. In the cikk_szavnap check, adat comes from splitting min_date, yet the branch takes ev and honap from a_raktar_termek_adatok_s1 and s2. These are unused locals. SimpleDateFormat and split have no side effects, so dropping them cannot change what the screen does. The same pattern shows up in the other activities, with unused now, Today, currDate, tombFifo and splits of empty strings, so I clean them up together.

I delete the declarations rather than prefixing them with an underscore or suppressing warnings. Nothing reads them. I still need to check that min_date is used somewhere else, and whether the SimpleDateFormat and Date imports are still needed in this file. No new test is needed. The screens should simply behave as before.